The favourite-location model is still named FavoriteLocation2, a leftover numbered name that says nothing about what the class is. Rename it to FavoriteLocationEntity everywhere it is used, so the name reads clearly across the UI, view model, DAO and POI code, with no change in behaviour.

The composable FavoriteItem takes a favoriteLocationEntity parameter, but its type is still FavoriteLocation2, imported from app.favorite. The parameter name already says "entity", so the type name lags behind it. The class is being renamed to FavoriteLocationEntity, including its equals check. Once that happens this file no longer compiles until the import and the parameter type follow. I keep the parameter name, the defaults and the onClick and gestureHandler signatures exactly as they are. That way callers that pass the argument by name, such as the adapter's bind, need no changes beyond their own type references.

A typealias for the old name would be a softer option, but it would keep the unclear name alive. A clean rename across the whole package is simpler. Other places also have to change: the FavoriteDao signatures, FavoritesSelectWaypointAdapter, FavoritesActivity's listener, FavoriteLocationViewModel, and FavoritePoiSource's toPoi extension. The remaining users probably need a search. No test changes behaviour here. A successful compile and the existing favourites tests running against the renamed type should be enough to pin it down.